The profile screen fragment mixes naming styles. Many of its Kotlin properties still use the old Hungarian "m" prefix: injected presenters such as the share-badge and profile presenters, and bound views such as the toolbar, app bar, header image, name and bio views. We want the member names to follow standard Kotlin conventions, so the class reads consistently and is easier to maintain. Behavior must stay the same.

The fragment declares injected presenters and ButterKnife-bound views. Many carry an "m" prefix, for example mShareBadgePresenter, mProfileV5Presenter, mToolbar and mTvBio. The Dagger members injector assigns into those fields by name. injectMembers sets instance.mShareBadgePresenter and instance.mProfileV5Presenter, and so do the static helpers injectShareBadgePresenter and injectProfileV5Presenter. If I rename the fields in the fragment to shareBadgePresenter and profileV5Presenter, the injector has to write to the new names or the build fails. That is why the injector changes along with the fragment. I am only following the renames, not redesigning the injection.

I am limiting this pass to the two presenters and the coordinator layout, app bar, header, toolbar and bio views. Others stay prefixed, such as mGalvaTroAnalyticsService, mAssignmentPresenter, mEventBus, mSwipeRefreshLayout, mIvBannerImage and mHeaderDivider. A wider sweep would make the change bigger and riskier. The @BindView ids and the provider names do not change, so binding and injection should behave exactly as before.

Every use of the renamed properties inside the fragment has to change too. Any other code that reaches these fields probably needs the same updates, and I still need to check for it. No new behavior is introduced, so the main check is that the project compiles. A simple test could confirm that after injection both presenters are non-null under their new names.